When several display screens in a world show the same Streamlink channel at the same quality, each screen starts its own Streamlink process. That wastes CPU and network and opens duplicate connections for one stream. Every screen also uploads a new video frame each tick, even when it is off-camera, when a screenshot is being taken, or when many screens are competing. That costs frame rate. Screens on the same channel and quality should share one process. Screens should only push new frames when they are in view and the per-tick upload budget allows it, and playback and sound should keep going either way.

Right now, when a session needs Streamlink, it submits StreamlinkProcess.start(source, requestedQuality) to the RESOLVER pool. It stores the resulting future in pendingResolve and, once that resolves, keeps the process in the streamlink field. releasePlayer hands the old process to RESOLVER to close, and it hooks the pending future so that any process arriving late is closed too. Each session owns its own process, so two screens on the same channel and quality run two Streamlink instances. Separately, pullVideoFrame uploads a frame whenever the playback reports a positive width and height. Nothing considers the camera, screenshots or how many uploads already happened this tick.

For sharing, I want a pool keyed by source and quality that hands out a lease. The session should hold a StreamlinkPool.Lease rather than the process. StreamlinkPool.acquire(source, requestedQuality) should return the future directly, so I no longer wrap anything in supplyAsync on RESOLVER here. The pool probably needs to run the start off-thread itself, which I'll have to make sure of. Closing a lease only drops this session's reference, and the pool stops the process when the last lease goes. That keeps releasePlayer almost unchanged: the field types change to Lease, and the same close path applies to a held lease and to one delivered late by a pending future. I could have kept StreamlinkProcess and added reference counting inside the session. But sessions don't know about each other, so the sharing has to live in one place. A lease with an ordinary close() lets the existing cleanup code stay as it is.

Edge cases matter here. A session can restart while acquire is in flight. The whenComplete hook must still close the lease it receives, or the pool's count never drops and the process leaks. Each close must count exactly once per lease. The pool also has to cope with two sessions acquiring the same key at the same moment, and with one closing while another acquires. Those are the pool's concern, but I need to check them. The RESOLVER comment about daemon threads now refers to lease release rather than process start.

For frame cost, I'll pass the Minecraft instance into pullVideoFrame. After the size check, it should skip the upload when DisplayPerf.capturingScreenshot(minecraft) is true, when !DisplayPerf.inView(minecraft, this), or when DisplayPerf.tryUpload(frameWidth, frameHeight) refuses. Skipping keeps the last texture, and audio keeps playing because playback isn't touched. The frame is simply tried again next tick. The check comes before the upload so that rejected frames cost nothing. I considered pausing off-screen players instead, but that would break sound and resync.

Other files need to change with this. The manager should call DisplayPerf.beginTick with all sessions each tick so the budget resets and sessions get sorted by distance. The world renderer should skip sessions beyond draw distance using the camera position. sessionFor should resolve through ScreenLink to the group controller so that every block of a multi-block screen finds the same session.

Tests should pin down a few things. Two sessions with the same URL and quality should get one underlying process. Closing one lease should leave the other playing, and closing both should stop the process. A lease delivered after releasePlayer should be closed. pullVideoFrame should not upload during a screenshot or when the screen is out of view. Once the per-tick budget is spent, later sessions should keep their previous texture until a following tick.